The sensor gateway screen is out of step with the typed domain model that the rest of the monitoring code now uses. The gateway's own marker on the area map should come from the gateway's stored location and carry its gateway id, like the sensor anchor screen does. Editing the gateway's name and heartbeat interval must keep working with the wrapped property values. A rename should update the displayed name and be saved. A numeric interval should still produce a configuration update, and a non-numeric one should not.

Right now `SensorGatewayViewModel` builds the map state from `event.sensorGateway.position` when the gateway's status is Unknown, Offline or Fallback. It turns the name property into a domain name through a `?.Name` accessor and calls `toIntOrNull()` straight on the heartbeat interval's value. The edited properties now hold wrapped values with an inner `value` rather than raw strings. The gateway exposes a `location` instead of a ready-made position, so all three spots no longer match the model.

For the map, I convert `location` with `toSensorMarker`, passing `event.sensorGateway.gatewayId`. `SensorAnchorViewModel` does the same with its `planLocation`, so both screens build markers the same way instead of each inventing its own. For the name, I build a `Name` from the wrapped value's inner string. I do this both when reducing `UpdateProperties` and when building the configuration payload, so the shown name and the saved name always agree.

The null paths stay as they are. A missing name falls back to the gateway's current name in the reducer and becomes a null name in the payload. A heartbeat string that does not parse makes the `return@let null` drop the whole payload, so no partial configuration gets sent. Whether `toSensorMarker` copes with an empty location still needs a look.

Tests should pin down four things:
- A loaded offline gateway produces a marker tied to its gateway id.
- Saving with a numeric interval yields a payload that carries both the name and the interval.
- A non-numeric interval yields no payload.
- An update with no name keeps the existing name.